The podcast episode screen has several redundant casts that IDE and lint inspections keep flagging. Results of `findViewById` are cast to `View` even though they already are one, and the seek bar's progress is cast to `int` before seeking. I'd like these warnings cleared so real problems stand out in the inspection report. Playback, seeking and layout must behave exactly as before.

In this activity, `buttonsView` is looked up twice with `(View)findViewById(R.id.buttons)`: once where the context menus are registered and once where the toggle listener is swapped. `artistLine` is fetched the same way when the artist heading is set up. `findViewById` already returns a `View`, so the `(View)` cast does nothing. In the seek handler, `audioService.seekTo((int)progress)` is only called when the `taken` flag is set, and `progress` is probably already an `int`. That is likely the progress value handed to the seek bar callback, and it is also passed straight to `FormatUtils.formatTime`. So that cast is probably a no-op too.

I'm only dropping the casts that are truly redundant. The narrowing casts, such as `(ImageButton)` and `(TextView)` on `findViewById`, stay, because they change the static type the code relies on. Before removing the `(int)` I need to confirm that `progress` is declared `int`. If it were a `long`, the call would stop compiling, or it would pick a different `seekTo` overload. Nothing else in the project should need to change. There is no behavioural edge case to test. The check is that the class compiles cleanly and that the seek bar still moves playback to the dragged position when `taken` is true.